Several fragments compare activity results and toast durations against bare numbers such as -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named values so the intent is self-evident.

In EklavyaYojnaFragment's onActivityResult, the camera branch runs only when requestCode equals CAMERA_CAPTURE and resultCode equals -1. The comment has to point out that -1 is Activity.RESULT_OK so that a reader knows a cancelled capture adds nothing. The behaviour is correct, but the meaning lives in a comment instead of in the code. I'll compare against Activity.RESULT_OK directly. Then the comment only needs to keep the parts the code can't say: that a cancel adds nothing, plus the "WEL_8_" naming scheme and how likely a name clash is. Behaviour stays the same because the constant's value is -1.

This file probably needs an android.app.Activity import, and I should check the existing imports. FixedPointDutyDetailsFragment has the same magic -1 and gets the same treatment. FragmentDailyBulletin passes 0 to Toast.makeText, which is why it needs @SuppressLint("WrongConstant"). Using Toast.LENGTH_SHORT lets that suppression go. A test would confirm that RESULT_OK still saves the photo and a cancel still leaves things untouched.